When the help screen is recreated (for example after rotation) while the diagnostics dialog was open, it reloads diagnostics through an unclear lifecycle helper, `u0_2.g(this)`. That helper should be replaced by the standard lifecycle-bound coroutine scope. The goal is code that is readable and maintainable, with the dialog still coming back tied to the activity's lifecycle.

Today, in `HelpActivity`, when `savedInstanceState` is non-null and `SAVED_STATE_DIAGNOSTICS_DIALOG` is true, the code builds a `DiagnosticsLoader` from `u0_2.g(this)` and calls `loadDiagnostics` with a `HelpDiagnosticsCallback`. The name `u0_2` and its method `g` are unclear. I read the call as asking for the activity's lifecycle-bound scope. Because `DiagnosticsLoader` takes a scope here, the `lifecycleScope` extension from androidx.lifecycle is the direct, readable equivalent. So I swap the import and the argument, and the restore path and callback stay as they are.

I want the idiomatic API rather than a local wrapper, so cancellation on destroy stays the framework's job. The same kind of cleanup is happening in the home fragment, where opaque calls become `bindingAdapterPosition`, `disallowAddToBackStack` and the named `GridLayoutManager` setters. A test should recreate the activity with the dialog flag saved and check that diagnostics load and the dialog reappears. I should also check that nothing else still imports `u0_2`.